The long-click listener field in the base RecyclerView adapter is named `mItemLonClickListener`, which is a typo. It should read `mItemLongClickListener` so that it matches the setter and the `OnItemLongClickListener` interface. That makes the adapter easier to read and search.

Right now `BaseRVAdapter` keeps the long-press callback in a private field spelled `mItemLonClickListener`. It is set in `setOnItemLongClickListener` and invoked inside the `setOnLongClickListener` block on each holder's item view. That block then returns false, so the long press is left unconsumed. The misspelling makes the code harder to search, because grepping for "LongClick" misses it. It also clashes with the correctly spelled setter and interface right next to it.

Since the field is private, renaming it to `mItemLongClickListener` only touches the declaration, the assignment in the setter and the call in the listener block. The public `setOnItemLongClickListener` signature stays the same, so subclasses and callers are unaffected. Behaviour also stays the same, including the false return. A test would only need to confirm that a registered long-click listener still receives the bound position. Other files in the project may need their own look for the same typo.